The search-from-home test confirms that each service gets its own results tab, but nothing checks that the tab labels show in full. With seven tabs (All, Contacts, Mail, CRM, Desk, WorkDrive, Notebook) wider than the phone together, a label could be cut short or wrapped unnoticed. The test should confirm each label reads whole, as the screenshots show it.

Today searchFromHomeShowsTheResultsOfEachServiceInItsTab checks the adapter ("all" is page 0 and "mails" comes after it) and the results each tab lists. It never looks at what the tab strip draws. The trouble is that under Robolectric's default graphics the text measure is probably not the device's. A label that ellipsizes or wraps on a phone could still pass in the legacy mode, and the reverse could happen too. So I run this one test with @GraphicsMode(NATIVE), which matches the PNGs. I don't switch the whole class, since the other tests don't depend on how text is measured.

For the check I use the shared SignedInAdmin.tabLabels helper. It reads each tab's TextView layout line by line, joins wrapped lines with " / " and marks an ellipsis with "…". I compare its output to the exact list of upper-cased labels. That fails if any label is cut or split, and it also pins the tab order. The strip is wider than the screen, so labels off to the side must still be laid out and readable. The helper scrolls each tab into view before it reads. The device detail test in DeviceJobsTest gets the same kind of check.